Subclasses of MvpViewStateFragment cannot change how the loading, content and error views appear. Every state switch is hard-wired to Mosby's LceAnimator, so a screen that wants its own transition, such as a crossfade or no animation at all, has to override the whole showLoading/showContent/showError method and duplicate the view-state bookkeeping. Screens need a way to replace only the visual switch while keeping the state handling.

Right now showLoading, showContent and showError each call LceAnimator directly with loadingView, contentView and errorView, and then record the state through viewState. A subclass that only wants a different transition has to override the public method. That means it must also repeat the pull-to-refresh check, the errorView.setText and showLightError branch, and the viewState.setStateShow... calls. Getting any of these wrong breaks state restoration. The animation is the only part that varies, so I am pulling each LceAnimator call into its own protected, overridable method.

I am choosing three small hooks over one method that takes a state enum. Three hooks mirror LceAnimator's three calls, and a subclass overrides only what it needs. The default bodies keep the current Mosby behaviour, so existing subclasses work as before. The order is preserved: in showError the text is still set before the error view animates in. A pull-to-refresh still skips the loading animation, and a light error still bypasses the error view. A test should check two things. With the defaults, the same LceAnimator call happens for each state. With an override in place, the override is invoked while viewState still records the state.